The player fragment is full of bare numbers whose meaning lives only in comments. Audio types 0 and 1 stand for stream and track. The screen codes 185 and 780 are passed to loadFragment for the top list and the history screen. Zeros are passed as context-menu group and order arguments. The same literals are repeated in other player and service classes. Readers have to guess what each value means, and a change to any of them would quietly break comparisons elsewhere. The same checks should read in terms of named meanings, with behaviour left exactly as it is today.

Right now the fragment compares the result of getAudioType() against the literal 0 in several places. The seek bar's touch listener blocks seeking when mRadioItem is null or the type is 0. initRecordButton shows the record button only for type 0. initDownloadRemoveButton hides both the download and remove buttons for type 0. The popup menu builder switches on 0 and 1 to choose between the stream and audio menu resources. The menu click handler calls mUiActionListener.loadFragment with 185 for R.id.top and 780 for R.id.history, and the nearby comment admits these are just codes the listener understands. The context menu adds its copy entry with 0 for the group and 0 for the order.

The cause is that the values are defined by convention and not by name. RadioItem.getAudioType() produces 0 or 1 depending on whether a radio prefix is set. The UI action listener decodes 185 and 780 as screen selectors. Every caller has to agree on those numbers independently. PlayerFragment and MediaService repeat the same 0 and 1 comparisons, so the convention is spread across the player code.

The fix is to route every use through shared names. PlaylistManager is the natural owner of the stream and track type values, since it is already imported here and is what the media service and player fragments talk to. The other places that touch audio type are moving to PlaylistManager.TYPE_STREAM and TYPE_TRACK as well, RadioItem.getAudioType() among them. The screen codes belong with the grid items the listener loads, so I'll use GridItem.TOP and GridItem.HISTORY and import GridItem. For the context menu, the Android API already provides Menu.NONE, which is 0, so importing Menu and using it for the group and order keeps behaviour identical without inventing anything. The alternative of local private constants in this fragment would just duplicate the convention again. It also wouldn't stop RadioItem and the service from drifting.

The switch statements need care. Java case labels must be compile-time constants, so TYPE_STREAM and TYPE_TRACK have to be static final ints with literal initialisers, not computed values. GridItem.TOP and GridItem.HISTORY are only passed as arguments here, so this does not apply to them. I still need to confirm that GridItem.TOP really equals 185 and GridItem.HISTORY equals 780. Otherwise the listener would open a different screen, or none. The null check on mRadioItem in the seek bar listener stays as it is, and so does the popup's rr-prefix visibility rule.

Several comments still say "audio type 0". I'll adjust the one next to loadFragment, since it now describes a grid type and not a magic number. The remaining mentions are harmless but could be tidied later. Elsewhere, PlayerFragment's bitrate switch, the service's start and stop record actions, and the player library switch are getting the same treatment. Any other file that hardcodes 185, 780, or audio-type literals probably needs a look so the convention isn't left half-converted.

A test should pin down that behaviour is unchanged. An item with a radio prefix should report the stream type and block seeking. It should also show the record button, hide download and remove, and inflate the stream menu. An item without a prefix should report the track type and allow seeking. Choosing top or history should pass the same values the listener handled before, and then close the player. A simple assertion that the new constants equal the old literals would catch accidental renumbering.